On the unit list screen, the focused unit's name is always cut to 8 characters, so long names never appear in full. On pages after the first, the row tied to the last cursor position is matched wrongly. Choosing an entry can also pick up a bad unit id when that entry's top bit is set. The focused row should show its full name, the match should hit the correct row on every page, and the selected unit should be right.

Each row's name comes from MainCanvas.describeUnit and is cut to 8 characters whenever its length is 8 or more. The comment says only the focused row should keep its full name and go through drawLabelSlot, but the cut has no focus check, so every row is cut. I'll skip the cut when MainCanvas.focusState equals the row's absolute index. That index is GameState.entryPage * 7 + row, since row counts only within the page. Case 3 compares the bare row to GameState.lastCursor, which is only correct on page 0. It has to use the same absolute index before setting pendingAction to 1.

On select, selectedUnit is taken from entryList[focusState] masked with 0xffff. The top bit of that 16-bit value is probably a flag and not part of the unit id, so I'll mask with 0x7fff to clear it. Tests should cover a long name on the focused row of page 2 (not cut), the same name on an unfocused row (cut), the lastCursor match on a later page, and selecting an entry whose bit 15 is set.